When favourites change and I then switch to a page with no refreshable list, the pending update is lost. When I later reach a list page, it shows stale favourites. A pending favourites update should be kept until a list page actually refreshes.

In the page-change handler, `isFavItemsUpdated` is read into `isRefresh` and cleared straight away, before we know what kind of page was selected. `refreshFragment()` is only called on the branch where `START_ADD` gets its tag and `isRefresh` is true. If the first page reached after an update is not on that branch, the flag is gone and the next eligible page never refreshes. The fix is to clear the flag right before `v.refreshFragment()`, inside the same `isRefresh` check, so only a real refresh consumes it. I considered clearing on other paths or adding a second flag, but that would spread the state around for nothing.

The same read-then-clear pattern exists in TabsActivity's `onPageSelected`, so it needs the same move into the `CursorFragment` branch. A test should set the flag, select a page with no list (the gallery buckets page), assert the flag is still set, then select a list page and assert it is cleared. It should cover both activity families.